When a realtime channel, such as StockCalculation, is requested before its websocket is open, it never delivers any ticks. The channel should subscribe once the socket opens. Its incoming rows should then be tied to the provider id that the server's subscribe answer returns, so consumers receive parsed output.

In SimpleSubscriptionHandler, the status stream for a configuration is built once from webSocketEvent and cached in statusChannelEventMap. It only keeps WebSocketEvent.Message items and parses them into status events. If the socket opens after that stream exists, nothing sends the subscribe, so the server never starts the channel. I want to react to WebSocketEvent.Open inside that same stream by calling onSubscribe(configuration) before the Message filter drops the Open event. Hooking it there, and not at each call site, also covers a socket that reopens. That means a reconnect should resubscribe, which I need to check against any subscribe the handler already sends on its own.

The second gap is provider ids. Rows carry the provider id from the subscribe answer. Nothing records it for this channel today, so I plan to store it in the existing doOnNext on ChannelEvent.Subscription.Subscribe.Success. I would write a SubscribeChannel with SubscribeState.Subscribed(value, providerId) under SubscriptionKey.forTypeAll(subscribeChannel). Separately, the manager builder should pass its own ioDispatcher and operatorDispatcher explicitly. A Robolectric test against the stub server should then check that a StockCalculation output arrives with a known commKey, a positive dealPrice and a serialNumber of at least 1.